The demographics repository does not build against the cache manager's current API. Its named arguments for reading cached data, for building the expiry, and for storing data no longer match what the cache manager and ExpirationTime accept. The repository should compile again and keep its behaviour: remote demographics cached for an hour, and a cache-only local read that returns stale data or an empty list.

The repository calls cacheManager.getCachedData with dataKey, freshData and an ExpirationTime built from value and unit. Its cacheData call passes data. The same file already passes key to cacheData, which hints that the names drifted from the real signatures. The fix is to use the parameter names those signatures actually declare: key, fetchFromWebCallback, quantity, timeUnit, and value for the stored item. Renaming the cache manager's parameters instead would ripple into every other caller. The sibling files are already being moved onto the real library names too, so aligning this caller is the consistent choice. The arguments stay named rather than positional because several share types and could be silently swapped.

One edge case is getDynamicDemographicsLocal. It passes no fetch callback, so nothing in the call probably fixes the generic result type for inference. I will give it an explicit List<DynamicField> type argument. Its 9999-day expiry and its empty-list fallback must not change. A test should cover three things. A remote fetch is cached under DYNAMIC_DEMOGRAPHICS with a one-hour expiry. The local read returns cached data even when it is old. The local read returns an empty list when nothing is cached and never triggers a fetch.